The download service's startDownload call has parameters whose names disagree between the interface and its implementation. The third value is called md5 but is used as the display name in the progress notification, and the fourth is treated as a save path. I want the parameters consistently named as URL, file name, app name and app id, so callers pass the right values.

The interface and its proxy declare startDownload(url, fileName, md5, appId) and write the four strings in that order. ServiceStub implements the same slot order as (name, url, refererUri, savePath). So the URL lands in "name", the file name in "url", the md5 slot in "refererUri" (stored via setMd5 and shown by showProgress), and appId in "savePath". That last value keys activePids and is fed to Integer.parseInt for the callback. The behaviour follows slot position, but every name is wrong.

I'll rename the parameters to url, fileName, appName and appId everywhere. The wire order stays the same, so the transaction code and onTransact reading probably need no change. DownloadTask gets matching fields (fileName, appName, appId) in place of name, md5 and savePath. Any reader of the old getters still needs a look, and so does any caller of the renamed FileManipulation.delete2. A test should pin that a proxy-to-stub round trip delivers all four strings to the right fields, and that a non-numeric appId still reaches Integer.parseInt.